ManualMoreItemsFragment still reads the list view model's loading and empty state through Java-style getter calls, isLoading() and isEmpty(). The ViewModel layer now exposes this state as Kotlin properties, and the other fragments are moving to property access too, so this fragment no longer fits and will not build. It should read and write the loading and empty LiveData as properties, the same way the other fragments do. The groups and favourites screens should behave exactly as they do now, including the favourite rename write-back through the adapter.

Today the fragment lazily gets a ManualListViewModel from ViewModelProvider and then calls isEmpty() and isLoading() as methods. It observes them to drive the binding's isEmpty and isLoading fields and stop the refresh spinner. It sets isEmpty from the observer depending on whether groups or favorites came back non-empty, and in the setup branch for "appEnabledGroups" and "myFavourites" it sets isLoading or isEmpty from the cached manualsLeftMenuModel. The fragment already reads manualsLeftMenuModel as a property, so the accessors are mixed: some go through methods, some through properties.

The cause is probably that ManualListViewModel now declares isLoading, isEmpty, isError, reason and manualsLeftMenuModel as Kotlin properties. Call sites that still use parentheses try to invoke a MutableLiveData, which does not compile. I am making the same move that ManualsOrganizerFragment, AddTaskDependencyFragment, PrivacyFragment and DashboardManualFragment make at their call sites. I could keep getters on the ViewModel for old callers, but that would leave two ways to reach the same LiveData. Since every consumer is being updated anyway, the property form is the cleaner end state. The setValue calls stay on the LiveData, and only the way I reach it changes. The null-safe chains stay as they are, because manualListViewModel is still nullable here.

The favourite rename path also goes through the adapter. It updates the backing item's name and then calls setItemValue(position, item) so that the visible row refreshes. I am touching that call as part of the same pass. Because it takes both a position and a value, it cannot simply become a one-argument property assignment, so I need to check that the resulting line still compiles and still calls the adapter with both arguments. Otherwise the row will stop refreshing, or the file will not build. Other files are changing alongside this one, including BoardsListFragment reading itemsList as a property, and any remaining callers of the old method names still need a look.

A test or manual check should pin down a few things. For groups, loading must stay on while no groups are cached and turn off once data arrives. For favourites, the empty state must come straight from the cached list. An empty or null response must set isEmpty to true. Renaming a favourite must update the visible row. At a minimum the module has to compile with no leftover isEmpty() or isLoading() calls on the ViewModel.